The area-picker loading flow posts its handler messages with bare literals 1, 2 and 3. The handler and the comments refer to these messages by name, so the literals are hard to follow and could drift out of sync. Each send should use the same named identifier the handler uses, with no change in behaviour.

Three places send messages to mHandler with raw integers. The initial load is posted as 1. After parsing, success is posted as 2, which is sent even when parseData hit an exception. Failure is posted as 3 from the catch block in parseData. The comments already talk about MSG_LOAD_FAILED having an empty case, so the handler probably switches on named constants. The senders, though, rely on knowing that 1, 2 and 3 happen to match them. Anyone changing a value in one place would silently break the pairing.

I'll replace each literal with its constant: MSG_LOAD_DATA, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. I still need to confirm these are declared in this class with the values 1, 2 and 3 and that the handler's cases use them. If so, nothing else needs to change. This is a pure readability fix, so the odd flow stays as it is: success is still sent after a parse exception, and the failure case still does nothing. A test only needs to show that the loading sequence behaves exactly as before.